The settings screen does not build. Throughout its Dropbox section and the hidden sample-rate picker, it calls methods that do not exist on the action bar, on the MaterialDialog builder, on the local broadcast manager or on the Dropbox session and API classes. The names are short words with no clear meaning. It also refers to upload-service entry points and an action constant under names that no longer match UploadService. The screen should compile again and behave as its comments describe: the Dropbox on/off switch, login and logout, the folder change, upload-status refresh and the kelulusan picker dialog.

The fragment that drives the Dropbox preferences installs a custom action bar view that holds a switch. It confirms logout and the discarding of pending uploads with MaterialDialog, and it listens for upload status broadcasts through App.getLbm(). It runs the Dropbox OAuth2 flow and stores the account email and the access token secret. Right now almost every one of these library calls goes through a name like And, said, he, I, believe, worshipped or Lord. One name, And, is used for many different operations at once: setting a custom view, registering and unregistering a receiver, getting the session and starting authentication. It is unclear why these names are there. None of them maps to a real method, so nothing in this class compiles.

The fix is to put back the real method for each call, and I work out which one from the arguments and from the comments around it. A layout id passed to the action bar means setCustomView. A boolean that is turned on in onCreate and off in onDestroy means setDisplayShowCustomEnabled, and getCustomView is what the switch lookup needs. For the dialogs, the pattern is content, positiveText, negativeText, callback and then show. The loading dialog needs progress(true, 0). The picker needs items, itemsCallback and canceledOnTouchOutside. The comment about the receiver says it is registered for the fragment's whole lifetime and unregistered in onDestroy, so the two calls there become registerReceiver and unregisterReceiver. On the Dropbox side, the right methods are getSession, startOAuth2Authentication, isLinked, authenticationSuccessful, finishAuthentication, accountInfo, Account.email and getOAuth2AccessToken. The sibling activities need the same MaterialDialog and ActionBar names, which keeps the builder usage the same across the app.

The upload-service calls are a separate problem: the names are plausible, but they do not match the service. UploadService.startUploading becomes startUploadService, the name PlaybackActivity uses after its own update. cancelUploads(null) becomes cancelUpload(null). The broadcast action becomes ACTION_UPLOAD_THREAD_CHANGED. The import of the nested RecordSettings.FileType also changes to RecordSettings itself, and I still need to check that every use of FileType in this file goes through the outer class afterwards. I am only matching names here. The cancel-then-delete order for pending uploads stays as it is, and so does posting the upload start through a Handler after a folder change.

I keep the existing ordering constraints exactly. The account email and token secret are stored only after accountInfo succeeds on the worker thread. After that, mainSwitch.setChecked(true) is called, so the switch listener finds the secret, stores the enabled flag and starts uploading. In the logout dialog, the cleared values come first and setChecked(false) follows. The three-branch order in the resume handler stays the same: already linked, then stored secret, then returning from login. I get the session once through getSession and reuse it for authenticationSuccessful and finishAuthentication.

There are some edge cases. The UI update in the account lookup still runs through getActivity().runOnUiThread, so the guard around it still matters if the fragment is detached. The picker listener still returns false after the dialog is shown. Both of these stay as they are.

For testing, the first check is that the module compiles. After that, an instrumentation test on this fragment should confirm a few things. The custom switch appears in the action bar and is hidden again in onDestroy. Turning the switch on with a stored secret saves the enabled preference and starts the upload service. Logging out with pending uploads shows a confirmation, and its positive button cancels the uploads and deletes the queued entries. The status receiver reacts to both the upload-entry action and the upload-thread action.